The button filter can only draw its border as a raised or lowered 3D rectangle, so a saved "ButtonFilter[Type=...]" setting that asks for another shape comes out wrong. It should draw the shape the chosen type names: raised or lowered 3D rectangle, plain rectangle, ellipse, or rectangle with round corners. Soft edges, thickness and colour should keep working.

Today the drawing loop in ButtonOp steps inward one pixel per iteration, fading the opacity when softEdge is set, and always calls draw3DRect with the raised flag. So the only choice is raised or lowered. I'll switch on an integer type in that loop: 0 and 1 keep draw3DRect with raised meaning type 0, 2 uses drawRect, and 3 and 4 use drawRoundRect. For the ellipse I pass the full width and height as the arcs, which turns the round rectangle into an ellipse. For round corners I use thicknessInt as the arc. This keeps the per-iteration inset and the softEdge composite the same for every shape. Curves look jagged without anti-aliasing, so I turn it on for types 3 and 4 only. Whether the old hint is put back afterwards still needs a check, as the colour and composite are.

The type field, its setter and the parsing of Type from the stored parameters probably need changes elsewhere in the class and parser. A test should parse "ButtonFilter[Type=3;Thickness=4;Color=#00ff00]", then check that applyOp into a new image gives the same pixels as filter on the same source.